TickIterator has redundant temporaries. next() stores getNextTick()'s result in a local variable and then returns it. The tick builder assigns the new VolumedTick to a local just to return it. Behaviour should stay identical, but the code should read more directly. This matches a wider tidy-up in the same area.

In TickIterator, next() assigns getNextTick() to a local tick and returns it straight away. The method that builds ticks does the same: it shifts the calendar by tickTimeShift seconds, creates a VolumedTick, and returns it through nextTick. Neither local is used for anything else, so they only add noise. Returning the expression directly keeps the result the same: the symbol, the bid, the ask as bid plus askBidSpread, the time from calendar.getTime(), and the volume. I keep the comment about ask and volume because it still describes the returned value. The @Trace(dispatcher=true) annotation on next() stays as it is.

This is a pure refactor, so nothing else in the class needs to change. The same cleanup is happening in the tick data manager and the indicator calculator, where literal shifts are being replaced with named constants. Existing iterator tests should pass unchanged. A test worth keeping asserts that next() returns ticks with the expected ask spread, time offset and volume.